The message classes in this package, BattleExtras included, are coded against the serialization library through unreadable single-letter identifiers. They implement interfaces named com.a.a.o and com.a.a.v, and they call methods like a(), b() and c() on readers and writers named l and p. You cannot tell what any method does without working it out by hand. That makes the classes hard to review and risky to change. The classes should be written against the library's real, named protostuff API, with typed signatures. They must keep the same field numbers and the same wire behaviour.

BattleExtras holds one optional Boolean, flag, at field number 10. It acts as its own message and its own schema through the interfaces com.a.a.o and com.a.a.v. Its read method takes an untyped Object and casts it. It loops on lVar.a(this) until it gets zero, reads field 10 with lVar.e(), and hands any other field back with lVar.a(i, this). Its write method emits field 10 through pVar.a(10, value, false) only when flag is non-null. readExternal and writeExternal both go through com.a.a.h.a. The logic is fine, but the names give no clue what any of it means.

My plan is to implement the library's generic Message<BattleExtras> and Schema<BattleExtras> directly. The methods then get their real names: messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. They take BattleExtras instead of Object, so the manual casts go away. Reads become readFieldNumber, readBool and handleUnknownField. The write becomes writeBool. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo.

I could leave the short names and add comments, but the method names themselves are what make the code unclear, so comments would not fix it. The typed Schema also requires a few methods the current class does not define: messageName, typeClass, getFieldName and getFieldNumber. I will have getFieldName return null and getFieldNumber return 0. That is acceptable here because the field number is hard-coded in the switch and nothing in this class looks fields up by name. It would still be worth checking whether any caller uses a name-based format that needs real mappings.

Behaviour must not change. Field 10 stays field 10. A null flag still writes nothing. Unknown fields are still handed off. isInitialized still returns true, and the DEFAULT_INSTANCE singleton still serves as the schema.

The same change has to go across every message class in the package, for example ManorReceiveAllMessage, RequirementInfo and HeroActionResult, so they stay consistent. Nested fields should then read through mergeObject with the nested class's getSchema(), which drops the cast. Any other code that still calls the old a/b/c names on these classes probably needs a look as well.

A test should round-trip BattleExtras through writeExternal and readExternal three times: with flag true, with flag false, and with flag null. It should also check that bytes written before the change still decode to the same value, and that an unknown field number is skipped rather than causing an error.